When a trip is shared from the share chooser to an ordinary app (anything other than the built-in platforms such as WeChat or QQ), that app does not get the trip's words. It should receive the trip's title as the subject, and text that carries the trip's link, the same wording the Weibo share uses.

Today the chooser in ShareUtil hands the adapter `shareObj` and `sizeSimpleMode`, but not a title or text. The adapter's `title` and `commonText` are left unset, and those are probably what it puts into the subject and text of an ordinary app's intent. The wording with the link already exists: WeiboShare builds it into `mShareObj` before its `share()` step. Rewriting that logic here would let the two drift apart. Instead I let the object build itself through an anonymous WeiboShare whose `share()` only copies `mShareObj.title` and `mShareObj.commonText` onto the adapter. I pass null for the constructor argument, so I still need to check that nothing in `shareBy` touches it before `share()` is called.

A test should add an ordinary target, such as a notes app found under "more" at the list's end. It should check that the started intent's EXTRA_SUBJECT is the trip title and that EXTRA_TEXT starts with the trip wording and contains the tour link.